The request body that uploads a byte array as application/octet-stream is written against unclear short type and method names (V5.E_2, d(), c(), r(), j6.A_2). That makes it hard to read or check against the HTTP client and I/O library it actually plugs into. It should be expressed through the client's real request-body, media-type and sink types and method names, so its role is obvious. This matches the networking code around it, which is moving the same way. Upload behaviour must stay exactly the same.

Today ByteArrayRequestBody extends V5.E_2 and overrides d(), c() and r(j6.A_2). In meaning these are the content-type, content-length and write-to-sink hooks of an OkHttp request body. The write loop sends the array in chunks of at most 8192 bytes. Before each chunk it calls NetworkRequestHelper.bindToNetwork, then writes through the sink's c(bArr, i, min). The fix is to extend okhttp3.RequestBody and override contentType(), contentLength() and writeTo(okio.BufferedSink), and to call write(bArr, i, min) on the sink. The neighbouring interceptor and session code already use the OkHttp and okio names, so a wrapper or adapter would only add a layer.

I keep the loop, the per-chunk rebinding and the long length cast exactly as they are. The body of contentType() still goes through V5.z_2.c and V5.E_2.i. I leave those calls for now, but I need to check that they still compile against the MediaType return type and that they don't clash with the new supertype. Those helpers may need a follow-up. A test should confirm three things. The content length equals data.length, so an empty array gives 0 and nothing is written. The bytes reach the sink unchanged, in chunks no larger than 8192. The media type is application/octet-stream.